On the code input screen, the login button looks inverted. It shows the grey gradient background when all 4 digits are entered and the button is enabled, and the active login style when it is disabled. The appearance should match the enabled state so users can tell when they can log in.

In InputCodeActivity, the pin view listener sets two things on tvInputLogin each time the input changes. It enables the button only when pinview.getValue().length() == 4, which matches the comment. It also picks a background with the same condition, but the two ternary branches are the wrong way round. A complete code gets bg_gradient_b3b3b3_e1e1e1_24radius, which by its grey name is probably the disabled look. Any other length gets login_btn_selector. So the visual state is always the opposite of the enabled state.

The fix is to swap the branches: login_btn_selector at length 4 and the grey gradient otherwise. The setEnabled logic stays as it is. I could compute the length check once and reuse it, but swapping keeps the change minimal. The initial background set elsewhere in the layout or activity probably needs a look so it agrees before any input. A test should check both background and enabled state at 3, 4, and 0 digits, including after deleting back from 4.